The songs tab test checks that the library search filters the list and that a tap plays from that row and a double tap queues the track. It never checks how the screen and its rows are bound, so U17 has no coverage. If the rows or the search screen stopped using the app's own generated data-binding classes, nothing would fail. The test should confirm that both are bound by those classes.

SongsTabTest opens the songs tab through MediaListFragment, waits until the adapter holds four items, and then exercises tap and double-tap on the "Neon" row. It treats the views as plain text targets and never asks what binding backs them. U17 is about the song rows and the search screen being bound by the app's binding classes, and the cheapest place to pin that down is right after the list has loaded, before the tap. I'm extending this test rather than writing a new one because it already drives the real screen to the state I need.

For the row, I'll take the item view that contains the "Neon" text via findContainingItemView and check that DataBindingUtil.getBinding returns a SongItemBindingImpl. getBinding only looks at the view itself, so it has to be the item root and not the text child. For the screen, DataBindingUtil.findBinding on the list walks up to the nearest bound ancestor, which should be a SearchFragmentBindingImpl. I'm asserting on the Impl classes, not the abstract bindings. Whether that matches what the data-binding setup generates still needs a look. I'll also update the class doc comment to mention U17.